The calculator screens have drifted apart in naming. Depending on the screen, the integer carried by a spinner choice is read as `id`, `score` or `value`. Screens declare different page interfaces for the same role: `PageOptions`, `ChildPage` or `MainActionHandler`. Listener class names follow no shared pattern. In one screen the help button's listener is even named as if it were a reset dialog.

The Carboplatin (Calvert) screen should follow the same conventions as the others. It should use the same choice field and implement `MainActionHandler`. Its listeners should be named consistently. The dose it computes must not change.

Today `CalvertActivity` implements `PageOptions`. Its calculate listener takes the Calvert factor from the selected `ChoiceItem` on `factorSpinner`, reading the `id` field, which the comment says is the factor itself, 5 to 10. Gender is read by spinner position, not from the item: position 1 uses 1.23 and position 2 uses 1.03. That feeds the Cockcroft-Gault clearance, and the dose is factor × (clearance + 25). The buttons are wired to `CalvertCalculateListener`, `CalvertClearListener` and `CalvertHelpListener`. The confirm dialog's positive button uses `CalvertConfirmListener`.

The problem is inconsistency across screens rather than wrong arithmetic. `ChoiceItem` is used with `id` here, `score` in Barthel and Apache II, and `value` in SDS, for what is the same integer payload. I am settling on one field name, `intValue`, because it describes the data without implying it is an identifier or a score. `ChoiceItem` itself has to change with it, and every reader must move at once or the build breaks. The same applies to the page interface. Barthel and SDS already implement `MainActionHandler`, so I am moving Calvert, Ccr and Apache II onto it rather than keeping `PageOptions` and `ChildPage` alive. Those two interfaces, and whatever in `MainActivity` checks for them, probably need removal or a look afterwards.

For listeners I am using one scheme for the buttons: CalcClickListener, ClearClickListener, ReferenceClickListener for the help button, and ResetDialogListener for the dialog's positive button in Calvert and Barthel. The listener class declarations must be renamed alongside the wiring. This also fixes Barthel, where the help button is currently wired to a class whose name reads like a reset dialog.

The edge cases are mostly about not changing behaviour. The factor must still come from the item's integer, now `intValue`, so the factor items must keep carrying 5 to 10 under the renamed field. Gender must stay position-based. I am only updating the comment wording so it no longer mentions `id`. A test should pin the documented example: male, 60 years, 70 kg, creatinine 88 gives a clearance of 78.27. With a chosen factor, the dose should equal factor × (78.27 + 25). The test should also check that clear, help and the dialog's positive button still trigger their previous actions.